In the splash ad dialog, the screen height-to-width ratio is held in a variable named `d`, which says nothing about what it holds. Readers have to work out from context what the 1.97 threshold is compared against. The variable should carry a descriptive name so the image-selection logic reads clearly. Behaviour must stay the same.

In `SplashAdDialog`, the display metrics' height is divided by the width, rounded to 2 decimals through `BigDecimalUtil.div`, and stored in a local called `d`. If that value is at least 1.97, Glide loads `advBean.img_full` into `ivSplash`. Otherwise it loads `advBean.img_normal`. The comment above already explains that the value is an aspect ratio, with examples such as 2340x1080 giving 2.17. The name `d` does not say this, so the reader has to match the comment to the code.

I am renaming the local to `aspectRatio` and leaving the computation, the `>=` comparison and the 1.97 threshold exactly as they are. Pulling 1.97 into a named constant would also help, but it widens the scope, so I am keeping this a pure rename. The local is only used within this method, so nothing outside it needs to change. Because behaviour is unchanged, existing checks of which image is loaded at ratios just below and at 1.97 should still pass as they are.